The identity task and its setup wizard have no shared answer to what each OAuth provider supports. They need to know whether an authorization (SSO) URL must be configured, whether a user-info service is required, whether OpenID Connect applies, whether only the authorization-code flow is offered, and whether a scope is honoured. Without one source, the task and the wizard can decide differently for Salesforce, PING2 or an unknown provider. That leads to asking for settings that don't apply, or leaving out ones that do.

Today this class is a package-private final holder with a single static logError that sends a failed token-store operation to the shared FSLogger as a warning. Nothing outside the package can reach it. Apart from the enum's supportsBasicAuth, nothing anywhere answers capability questions about an OAuthProvider. The identity task lives in another package, so it probably has to inline its own checks or do without them.

I'll make the class public and add static predicates next to logError, keyed on the provider. Salesforce is the fixed service: it needs no authorization URL, is the only service provider, and supports no scope. Only OTHER needs a custom user-info provider. OTHER and PING2 support OpenID, and PING2 alone requires authorization. I could put these as fields on the OAuthProvider enum, which now carries default addresses and a basic-auth flag. But the enum holds provider data, while these answer what the task and wizard should ask for, so I keep them as static methods together.

I also add an overload taking the Identity. It reports whether that identity's SSO is OpenID Connect: the provider supports OpenID and the scope, trimmed and split on whitespace, contains the exact token "openid". It shares its name with the provider overload, and callers and tests should be clear about which one they hit. For supportsScope, a null or blank scope is false, and Salesforce is false for any scope. Tests should pin each predicate for all four providers. They should also cover the scope handling: null, blank, "openid" among other tokens with extra spaces, and a token like "openidx" that must not match. Call sites in the task and wizard still need a look so they use these methods.